getAvailableFonts in FontProvider lazily builds the font list with double-checked locking on a plain field. A concurrent reset from stateChanged can make it return null, and other threads may not reliably see a freshly built list. The getter should never return null under concurrent access.

Right now getAvailableFonts checks availableFonts for null, takes the instance lock, checks again, calls loadAvailableFonts, and then returns by reading the field a second time. The field is not volatile, so the unsynchronized first read has no happens-before with the write done under the lock. Also, stateChanged probably sets the field back to null. If that happens between the successful null check and the final read, the method returns null. I make the field volatile and read it exactly once into a local, both outside and inside the lock. I assign the loaded list to the local first and then publish it. I return the local, never the field.

Just adding synchronized to the whole method would also work, but it would make every caller take the lock. Volatile alone would not stop the re-read returning null. The other FontProvider classes have the same pattern and get the same treatment. One of them names the field cachedFonts, two others use createFontList, and I keep those names. A stress test should call getAvailableFonts from many threads while another thread repeatedly calls stateChanged, and assert that it never returns null. A second test should check that loadAvailableFonts runs once for concurrent first callers.